The snackbar base activities append the snackbar container to the root view using a local variable named `j` for the root's current child count. That name says nothing. Rename it so readers can see at once that the container is added as the last child. Behaviour must stay exactly as it is.

In `SnackBarBaseAppCompatActivity`, two methods do the same thing. Each inflates `snackbar_container`, checks that `getRootView(this)` is non-null, and reads the root's child count into `j`. It then calls `addView(snackbsrLayout, j)` and sets `isAddSnackbsrLayout`. Passing the child count as the index places the container after every existing child, so it probably draws on top. That intent is hidden behind a one-letter name. `SnackBarBaseActivity` repeats the same pattern twice, so I will rename it there too and keep the two base classes consistent.

A purely local rename carries no edge cases. The value, the null check, the index and the flag all stay as they are. I will leave the other odd names alone, such as `snackbsrLayout`, and the repeated `getRootView` calls, so that this stays a naming-only change. No new test is needed. Existing tests should still show the container added as the root's last child.